When an OpenAI response comes back, the "successfully applied" check reads the cached result of the currently selected preset, not the preset the response belongs to. Responses can also write to the shared result cache concurrently. The success decision should reflect this response's own result, and cache access should not race.

On success, the handler stores the trimmed text in currentState.openAIResultCache under id. It then reads the cache back under currentPresets.id. If the user switches presets while a request is in flight, those keys differ. isSuccessfullyApplied is then computed from some other preset's entry, or from a missing one, and this response's own text is never compared with currentText. On failure the handler writes an empty string into the same map. Because responses for different presets can complete on different coroutines, unsynchronized puts and reads on what is probably a plain mutable map can interleave badly.

I'll read the entry back by id, the key just written, so the check concerns this response. Every cache put and get goes inside synchronized(cache). The failure branch gets the same lock. The precedence stays as it is: && binds tighter than ||, so presets without a success alert still count as right. The comment needs updating to say "this response". Other places that touch openAIResultCache probably need the same lock; I still need to check them. A test should switch presets mid-request and assert the result uses the response's own id.